Across the app, several locals and parameters have placeholder names with numeric suffixes, like bundle1, args2, re1, i1 and arg1. They make the code hard to read and review. They should get descriptive names, with no change in behavior.

In MainActivity's handler, the MSG_BROADCASTER_LIVE case casts msg.obj to a Bundle held in a local called bundle1. It reads "screenType", falling back to an empty string when that key is absent, and reads "cid", then calls NavigationHelper.openPlayer. The "1" suffix carries no meaning. The same pattern shows up elsewhere: openWebView's parameter, the fragment argument bundles named args2, the permission loop variable re1, and the onEvent and onPageScrolled parameters. I'm renaming them to plain, descriptive names: bundle, args, permission, position and so on.

This is a rename only. The logic, the keys ("screenType", "cid") and the fallback stay exactly as they are. The one risk is a name collision in the enclosing scope. If another local called bundle already exists in the same switch, it won't compile, so I still need to check the rest of handleMessage. Renaming an overridden method's parameters doesn't affect overriding. No new test is needed. The existing behavior, such as opening the player with an empty screenType when the key is missing, should still hold after the rename.